RiskDataTest has redundant local variables. The risk data is copied into a parenthesised `outputData` before it is written, and the unmarshal helper stores the JAXB value in a local only to return it. These should be simplified so the test reads cleanly, with behaviour unchanged.

Two spots in RiskDataTest assign a value to a local and then use it only once. In the first, `riskData` comes from `constructRiskData`, is wrapped in parentheses as `outputData`, and is then passed to `writeRiskDataToFile`. The parentheses do nothing, so `outputData` adds nothing. In the second, the unmarshal helper takes `jaxbElement.getValue()`, assigns it to `object`, and returns it. I'll pass `riskData` straight to the writer and return `getValue()` directly. The other operation classes get the same treatment: the LoadPolicy and GetReferralMessage returns, the inlined GetDocuments response, and the explicit type witness on `toSifEntityType` that the compiler can infer.

Nothing observable should change. The same string reaches the file. The unmarshal still goes by declared type and returns the same value, and a null value still comes back as null. The finally block that closes the reader is untouched. No new test is needed; the existing risk-data test should produce identical output.